Views in the interest tag adapter and several other adapters and view holders are looked up through R.ViewIds rather than the standard generated R.id class. The code should resolve view and tag ids the usual Android way, so the project builds and stays consistent with standard resource usage.

In the bind method of InterestTagAdapter, the holder fetches tv_tag, rl_root and ll_tag through R.ViewIds. The same pattern runs through VideoPlayDetailAdapter (which also imports R.ViewIds), MemberLikePostItemViewHolder and FollowRecommendAdapter. Android's generated resource class exposes view ids as R.id, so these references probably fail to resolve, or at least depart from the project's convention. The fix is to point each lookup at R.id with the same id names. That keeps the layouts and the view tag keys (tag_object, tag_data, tag_index and the others) unchanged. It is also simpler than adding an alias class.

The references are spread across many files, so every R.ViewIds usage and import has to be replaced. Any that remain would break the build. The random chip colour picked on each bind, and the selection styling based on selectUuid, are out of scope. To verify, the project should compile. Binding an interest tag should still find all three views, and the chip background should still follow the selected state.